Click listeners across the snippet UI library read the app-supplied handler from UiLibInit under different field names: handler, initHandler, atomicInitHandler, instance. There should be one agreed field through which the app hands in its handler, and every snippet should read it. Otherwise snippets can disagree about whether the app has been initialised.

In this listener, three branches read UiLibInit.handler. These are the V2ImageTextSnippetType23View branch, the InfoRailType9View branch, and the text-button branch that chooses whether tracker becomes GoOutAtomicInit.INSTANCE or null. Each uses a null check to decide whether tracking runs. Other listeners read the handler under other names. If the app sets only one of those names, the snippets reading the others would likely see null and skip tracking without any error. I am making UiLibInit a single object with one nullable @JvmField, communicator, typed AtomicInitHandler. Null still means "not initialised yet". Each reader switches to that field.

Keeping aliases for the old names is possible, but it would leave several fields to keep in sync, which is the problem I am fixing. So every reference to the old names has to go. The sites I know of are these three branches and the other click listeners. Wherever the app assigns the handler at startup probably also needs updating, and I still need to check that. A test should cover both states. With communicator set, each branch should track. With it null, tracking should be skipped while the existing click callbacks still run.